Every time a property is loaded into the localizable LOV component, clicking the localization button triggers its action once per earlier load. The result is duplicate dialogs or repeated handling. A click should act exactly once, and only for the property that is currently loaded.

Inside load(TCProperty), the anonymous PropertyLOVUIComponent sets the visibility and enabled state of the outer localizationButton. It then calls addActionListener with a fresh anonymous ActionListener. The button belongs to the outer PropertyLocalizableLOVUIComponent and the inner component is created only while propertyLOVUIComponent is null, so both probably survive reloads. Each load adds another listener and never removes the old ones. After n loads, one click runs actionPerformed n times, and the older listeners may act on state captured from earlier loads.

I will keep a reference to the listener in a field of the anonymous subclass. On each load I remove the previous listener when the field is non-null, then create the new one, store it, and register it. I am not moving registration to construction time, because the listener body is built inside load and probably relies on per-load context. On the first load the field is null, so nothing is removed. A test should call load several times and check that the button has exactly one of our listeners and that one click runs the action once.